The scheduled BLE scanner no longer builds against the current scanner base class, settings store, location client and scan record APIs, which have moved to new names and hooks. Until it is brought in line, the SDK service cannot run scheduled scanning. The scanner should read its schedule settings and default on/off times through the current settings API. Pausing should end the scan schedule. A change of power state should take effect from the next cycle. Scan results should still reach the listener tagged with the current session. This matters because scheduled scanning is the default path on most devices.

Today the scanner is written against an older shape of its collaborators. It implements SettingsStore.ScanResultListener. It reads isScanScheduleEnabled, getScanOffTime, getScanOnTime and isUsingApi from the settings store, and asks the location client isLocationEnabled. It builds ScanRecord from getContext() and hands it to scanListener. It relies on the base class for isScanning/setScanning, the beforeStartScanning/beforeStopScanning/afterStopScanning hooks, resetScanCycle, powerState and an overridable restartScanning. The service already reads isScannerFallback, isEncryptedToken, getConfigured and isUseApi from getSettingsStore(), which it treats as a Configurator. So the settings store now probably is the Configurator, and the scanner's listener interface has to become Configurator.ConfigListener.

Most of the work is a mapping onto the new names. Schedule enablement comes from isEnergySaverScanStrategy. The off time comes from getTimeBetweenScansHighFrequency and the on time from getScanTime, keeping the same defaults: 1400/6000 ms above API 23, 700/3000 ms otherwise. The API gate uses isUseApi. Location checks use isAuthorized. The power-state lock and switch use state. ScanRecord takes getSessionId() and goes to listener. The base class probably no longer keeps a scanning flag, so I keep a volatile one here behind isScanning/setScanning. That leaves the existing start/stop guards reading the same way. restartScanning stays, but it no longer overrides anything, so the @Override goes.

The lifecycle hooks need more thought than the renames. On start I call registerScreenReceivers, and on stop I call unregisterScreenReceivers. resetScanCycle and afterStopScanning have no direct counterpart. The useful thing the schedule thread did at the top of each pass was hold the device awake for the scan window, so each pass begins with acquireWakeLock. The stop path and the thread's exit release it. The old post-scan hasPendingScanResults/processScanResults step goes away. Results already flow one at a time through deliverScanResult onto the handler thread, so a batch step in the loop would only duplicate delivery. I could have kept thin adapters with the old names in the settings store. But the service has already moved to the new names, and two vocabularies would drift.

The base class probably now asks subclasses for pauseScanning and onStateChanged. For pausing, the simplest faithful meaning is to end the schedule through stopScanning, with a later startScanning resuming it. For a state change, I only mark a restart as pending. The restart thread then restarts the schedule, so the new window and pause apply from the next cycle rather than cutting the current scan short. I still need to check what the restart thread does with a pending flag when no schedule is running, so that a state change while stopped does not start scanning on its own.

Edge cases include the unauthorized-location branch. It must release the wake lock acquired at the top of the pass before sleeping for a scan window, or the lock leaks on every idle pass. Results that arrive after stopScanning find the handler null and are dropped. That has to hold with the new listener field too. The scanning flag is volatile because startScanning, stopScanning and the schedule thread read it from different threads.

Tests should pin down several things. updateScanTimes should pick the documented defaults on each side of API 23 and take scheduleEnabled from isEnergySaverScanStrategy. getScanWindowMs should return onTime when the schedule is disabled and 3000 for state 0, and getScanPauseMs should return offTime and 29400 in those cases. pauseScanning should leave isScanning false. onStateChanged should set the restart pending without stopping the scan. A delivered result should reach the listener with the session id, and should be dropped once the scanner is stopped.